Snackbar calls across the activities pass bare numbers such as 0 and -1 as the duration, so a reader can't tell how long each message stays up. The durations should read clearly at each call, with no change in how long any message shows.

In this activity, the branch with no printer configured calls hideProgressDialog and then showSnackBar with the printer_not_setup string and a bare 0. Other activities pass 0 or -1 the same way. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. Since showSnackBar probably hands the value straight to Snackbar, swapping each literal for the matching named constant keeps behaviour the same and makes the intent readable. I use the library's own constants, importing Snackbar, rather than local aliases, so the meaning stays with the source.

The risk is mapping a number to the wrong constant. Every 0 must become LENGTH_LONG and every -1 LENGTH_SHORT. The remaining activities need the same sweep. I still need to check how showSnackBar forwards the duration. A test, or a review at least, should confirm this message still shows for the long duration.